The instrumented tests each repeat the "sign in with the seed account, then pick a profile" steps, and the copies do not match. Some wait for the profile list to fill before tapping, and some do not. This makes some tests fragile. I want one shared, consistent sign-in step used everywhere, including the referral test's re-sign-in from My Menu.

In ReferralTest, the step of signing in again from My Menu calls app.signIn with the seed phone number and password. It then calls Wallet.firstProfile, which waits up to 10000 ms for ProfilesActivity to have rows, taps the first one, and waits for the list to finish. MyMenuJobsTest already has a package-private signIn(app, profile) that does the same job with its own row helpers. LiveTvTest has a third copy that taps row 0 without waiting at all. That is three variants of one flow.

I am making MyMenuJobsTest.signIn public and splitting out a pickProfile step, so FacebookSignUpTest can pick a profile without signing in. Wallet.firstProfile goes away, so this test switches to MyMenuJobsTest.signIn(app, 0) and imports it. The new helper's row wait is 5000 ms, shorter than firstProfile's 10000 ms, so it is probably worth checking whether that is enough here. The existing assertion, that refer_and_earn is visible again within 5000 ms, stays the check that My Menu came back on top.